In the work-order reminder logic, each notification branch for the "accepted" and "assign" states still checks whether the work order is empty. That check is redundant because `info` has already been dereferenced to read its status. It adds nesting and suggests a case that cannot happen. Simplify these branches so the reminder behavior stays exactly the same.

Right now, when `info.getEnabledMark()` is "accepted", the method builds a recipient list with `info.getAcceptUser()` and sends "提单人提示您有新的工单待分派" with the accept page URL. For "assign", it sends "提单人提示您有新的工单待执行" to `info.getExecuteUser()` with the execute page URL. Both sends sit inside `!ObjectUtil.isEmpty(info)`. By then the outer condition has already called `info.getEnabledMark()`, so a null `info` would have thrown a NullPointerException before the inner check ran. For an ordinary entity, `isEmpty` is most likely just a null check, so the inner guard probably never changes the outcome.

I'll drop the inner `if` in both branches and keep their bodies as they are. I won't add a null check further up, because that would change behavior and it isn't what's being asked. The recipients, titles, URLs and the `return 1` all stay the same. A test should confirm that each state still triggers exactly one `sendMessage` call, with the right user, message text, title and URL.